When a version is visited for the first time, the new Station row is returned before the database has inserted it, so it has no key yet. Callers should get a station that is already stored and has its key assigned, so they can update or reference it right away.

The lookup queries StationDao for the current version code. If nothing matches, it builds a Station with a null id and zero counts, then inserts it through stationDao.rx().insert(...), subscribing a LocatedCrashSubscriber tagged with the class name. That insert runs asynchronously, so the method can return the object before the insert completes. The id is still null at that point, and an update or a second lookup could race the pending insert, possibly creating a duplicate row. The fix is to call the plain stationDao.insert(station) so the write happens inline. The DAO probably fills in the key on the entity once the insert finishes, which means the caller receives a stored row with its id.

I am not chaining a blocking wait onto the rx call, because that keeps the async indirection and does not help. The trade-off is that insert errors are no longer routed to LocatedCrashSubscriber. They now propagate to the caller, so I should check whether `tag` is still used anywhere. The method also does database work on the calling thread, and I still need to check which threads call it. A test should call the method on an empty table and assert that the returned station has a non-null id, then call it again and assert it returns the same row without adding a second one.